The generated factory classes, ProductGetConsolidatedProductFlowUseCase_Factory among them, import and carry annotations with unclear short names (e_2, v_2, w_2). These say nothing to a reader or to tools. They should carry descriptive annotation names that state what each marker means, and this should hold the same way across every factory.

At present ProductGetConsolidatedProductFlowUseCase_Factory is marked with three annotations from dagger.internal whose names are e_2, v_2 and w_2. Nothing in these names tells a reader what the markers mean. Many other factories use the same three imports and annotations in the same order, among them AppGetAccountMenuListUseCase_Factory, the coupon use case factories and StdRetrieveBasketUseCase_Factory. So this is a naming problem common to many files, not something particular to this one. The fix I want is to use the descriptive names DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping that order in both the imports and the class annotations.

Fixing only this file would leave the factories inconsistent. The replacement has to be applied everywhere the cryptic imports appear. Nothing else here changes: the class body, the GetProductFlowUseCase provider field and the Javadoc all stay as they are. The new names must resolve in dagger.internal, so I still need to confirm that those types exist there. A compile of the whole project should then show that no reference to e_2, v_2 or w_2 is left.